UpgradeTaskManager.addTask routes each upgrade task into the startup, deferred or background queue by matching on the raw ordinal numbers of its thread mode. That is hard to read and breaks silently if the enum is ever reordered. The routing should be keyed on the mode names, and behaviour must stay the same.

Right now addTask casts an AbsUpgradeTask and switches on getThreadMode().ordinal(). Ordinal 1 goes to deferredTasks, 2 to backgroundTasks and 0 to startupTasks. To read it you have to know the enum's declaration order. If someone inserts or reorders a constant, tasks land in the wrong queue with no compiler warning. I'm switching on the enum value directly with the case labels SERIAL_THREAD, PARALLEL_THREAD and SYNC_THREAD. I could have added named int constants for the ordinals, but that keeps the fragile coupling. An enum switch is the idiomatic fix and it survives reordering.

The mapping must stay exactly as it is. The enum's declared order still needs a check to confirm SYNC_THREAD is 0, SERIAL_THREAD is 1 and PARALLEL_THREAD is 2. Otherwise this quietly changes routing. A null thread mode would throw in either form, so nothing new there. A test should add one task of each mode and assert which queue receives it.